In StoreDistributedActivity, drawMarkers stores the inflated ViewStoreNameBinding in a local called `root`. That makes `root.getRoot()` read as a view's root rather than a binding's root view, which invites confusion when the marker code is edited. The variable's name should describe what it holds. Marker appearance and behaviour must stay exactly as they are.

drawMarkers inflates R.layout.view_store_name through DataBindingUtil and gets back a ViewStoreNameBinding. It names that local `root`, so every use reads `root.getRoot()`. The code casts that root view to TextView and sets the store name on it. It then picks red_store_name or green_store_name as the background depending on isSelected. Finally it passes the view to BitmapDescriptorFactory.fromView for a draggable marker at the item's lat/lng. The problem is only the name: `root` holds a binding, not a view, yet the name suggests it is a View.

I'm renaming the local to `binding`, the conventional name for a data-binding object, and changing every reference in the method to match. I considered caching `binding.getRoot()` in a View local, which would also remove the repeated calls. I'm not doing that here so the change stays a pure rename with no change to order or logic. There is no behaviour to test. Compiling and a quick check that selected and unselected markers still render are enough. Any similar naming elsewhere probably needs a separate look.